The comment above the sort of bus arrivals in BusArrivalParser misdescribes the ordering. It says any route with a letter is compared as text, so "10" comes before "2A". Maintainers relying on it would misjudge the order riders see, so it needs correcting.

The comment above Collections.sort on allBusArrivals claims the comparator sorts numerically only when neither route contains a letter, and otherwise compares case-insensitively as text. That does not match what compareBusArrivals does. As I read it, the comparison goes through getRouteNumber, which drops a trailing letter suffix. So "2A" is treated as 2 and lands before "10". Only a route that starts with a letter, such as "NR1", falls through to the case-insensitive text comparison, and it ends up after every numbered route. The ordering itself is what riders would expect, so I am fixing the description rather than the code. Changing the comparator to match the old comment would make the list worse.

I am keeping the remark that a route with neither letters nor a parseable number makes parseInt throw. That path probably deserves its own look, but it is out of scope here. No other code changes. A test would be useful to pin the documented order: "2A" sorts before "10", and "NR1" sorts after all numbered routes.